The user login screen is full of bare numbers whose meaning you can't tell from reading the code. Language IDs 0 to 4 decide name order. A webview type of 15 opens the privacy policy. The camera permission request uses 11003, and the push-token post to the Azure service bus uses a type of 1. Some local names are vague, such as temp1/temp2 for the birthday picker range and "index" for a failure code. Other screens repeat the same numbers. I want these to read by meaning, with no change in behaviour, so the shared values can't quietly drift apart.

Right now the login activity relies on literals the reader has to decode. The name-building switch branches on the raw language integers 0 and 1, 2 and 3, and 4. Languages 0, 1 and 4 append first then last. Languages 2 and 3 append last, first, then penult, and anything else falls through to an empty string. The privacy-policy button puts the integer 15 under "webview_type". The camera permission request passes 11003. The push-token upload calls httpPostRequestForAzureServiceBus with a leading 1. None of these numbers says what it is, and the same ones appear in other screens: SettingLoginActivity has the same 11003 and the same language branching, and ShopListActivity, PushMsgActivity and TopActivity pass their own webview types and dock indices.

The risk isn't a current bug. It is that each of these values is really a contract with another piece of code. WebViewActivity reads the type, something handles the permission result, HttpTools dispatches on its type, and OsakaTourApp hands out the language ID. Because each caller writes its own copy of the number, nothing ties them together. I want every caller to refer to one named value per meaning: OsakaTourApp.LanguageId.JP, EN, tCN, sCN and KR, WebViewActivity.TYPE.PRAIVACY, Constant.REQ_PERM_CAMERA, and HttpTools.AZURE_SAVE_PUSH_TOKEN. The spelling of PRAIVACY is odd, but I'm matching it rather than renaming it here.

I considered switching to enums, but I'm keeping plain int constants. The values travel through Intent extras and into a switch on an int from getLanguage(). An enum would mean changing how WebViewActivity reads its extra and how the language is stored, which is a behaviour change hiding inside a readability cleanup. With int constants the values stay exactly the same. One constraint matters here: Java case labels must be compile-time constants. So the LanguageId fields have to be static final ints initialised with literals, or the switch won't compile. I also have to keep both fall-through groupings, 0 with 1 and 2 with 3, and keep KR as its own case with first-then-last order.

Two purely local renames come along with this. The picker range Calendars become rangeStart and rangeEnd. rangeStart is still set to 1900, month 0, day 1, and rangeEnd is still now, so the range passed to setRangDate is unchanged. In both onRequestFailed overrides I'm renaming the parameter from index to errorCode, since it is a failure code and not a position. The lambdas bodies I'm touching don't read it, and a parameter rename doesn't affect the override signature.

There's more to update. Wherever the camera permission result is handled, probably onRequestPermissionsResult, the requestCode comparison needs checking so it uses the same constant and not a leftover 11003. WebViewActivity's dispatch on the incoming type and HttpTools' handling of the service-bus type also need a look, so that 15 and 1 still map to privacy and save-push-token. The other activities get the same treatment in the same pass: the SettingLoginActivity language branches and request code, the webview types for calendar, sponsor and facility detail, and the DockFragment indices in TopActivity and ShopListActivity.

A test should pin each constant to its old literal: JP 0, EN 1, tCN 2, sCN 3, KR 4, the privacy type 15, the camera request 11003, and the push-token type 1. It should also check the name builder's output for every language plus an out-of-range value, which should give an empty string. Beyond that, it's enough to confirm that tapping the privacy button still builds an intent whose "webview_type" extra is 15.